In the winner list adapter, the view holder field bound to the ticket number view is spelled "ticker". A comment exists only to explain that it holds ticket_textView. The misspelling misleads readers and makes searches for the ticket view miss it. The field should be named for what it holds, and the explanatory comment should go, with no change in behaviour.

WinnerListViewAdapter's ViewHolder has five TextView fields. The fourth is called ticker_textView, but getView binds it to R.id.ticket_textView and fills it with getTicketNumber(). The typo is clearly the root problem, since the comment above the findViewById call exists only to say which view the field holds. Keeping the name and improving the comment would leave the mismatch in place. Renaming the field to ticket_textView matches the layout id and the getter, which makes the comment redundant, so I drop it. The same cleanup is happening in other adapters, where holder fields such as buttonGet and textViewAnnounceCount get names that say what they display.

The field is declared in the nested ViewHolder and used in two places in getView: the findViewById assignment and the setText call. All three must change together or the class won't compile. The holder is probably private to the adapter, but I'll search the project for any other reference to ticker_textView. Behaviour stays the same: the same view is bound with the same data. A simple rendering test should check that the ticket view shows getTicketNumber() for each row.